AndroidBlockUI, the class that remembers the latest ApplicationAccessStatus and binds it to a block view, marks its nullability with annotations whose names (g_2, h_2) say nothing. It also checks parameters and compares values through a helper named e0_2, with methods p and g. Readers cannot tell what these mean, and IDEs, lint and Kotlin callers probably cannot use them as nullability hints. I want the class to use the standard JetBrains nullability annotations and the standard Kotlin runtime checks, in step with the BlockUI interface and the other classes in the module. Behaviour must not change.

Today AndroidBlockUI marks its context field as non-null with @g_2. It marks activeStatus, callback and view as nullable with @h_2. The constructor, applyStatus, attach and detach each start with e0_2.p(arg, "name"). The parameter names are "context", "status" and "blockUIView". bindView and detach compare values with e0_2.g. From how they are used, g_2 probably means not-null and h_2 nullable. e0_2.p looks like a parameter null check and e0_2.g like a null-tolerant equality test. The names themselves explain none of this.

I also want tools to read the annotations. The JetBrains NotNull and Nullable annotations are understood by Android Studio, lint and the Kotlin compiler. The unclear ones probably are not. So I will swap g_2 for NotNull and h_2 for Nullable across the fields, parameters and return types. I will replace e0_2.p with Intrinsics.checkNotNullParameter and e0_2.g with Intrinsics.areEqual. One option is to drop the runtime checks and keep only the annotations. I won't do that, because callers may depend on the early failure, and it would change behaviour. Another option is plain Objects.equals or ==. I prefer Intrinsics.areEqual, because the rest of the module is moving to the same Kotlin runtime calls.

The control flow must not change. applyStatus still stores activeStatus first. For a RESTRICTED status it then checks whether a view is attached. bindView still returns early when there is nothing to bind. It calls unblock for NOT_RESTRICTED and builds a BlockViewData for RESTRICTED. Any other discriminator value still does nothing. detach still clears the view only when the argument equals the current one. The parameter-name strings passed to the null check stay the same, so the failure text keeps naming the same argument. I will add no logic and restructure nothing.

I need to watch the edge cases in detach and bindView. Both compare against values that can be null. areEqual handles a null on either side, and I assume e0_2.g did too, but I want to confirm that before relying on it. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so it is worth checking that no caller catches a specific type.

The BlockUI interface has to change with this class. AndroidBlockUI overrides applyStatus, getCallback and setCallback, and the annotations on the interface and the overrides should agree. Other classes in the module make the same swap, including the status mappers, the context extensions and the compromise error mapper. I still need to check that the JetBrains annotations artifact and kotlin-stdlib are on the compile classpath of this module. I also need to search for any leftover imports of a00.g_2, a00.h_2 or reflect.e0_2 before deleting those types.

A test should cover a few cases. Passing null to the constructor, applyStatus, attach or detach should fail with the matching parameter name. Detaching a different view should keep the current one attached, and detaching the same view should clear it. Attaching a view after a NOT_RESTRICTED status should call unblock. Attaching one after a RESTRICTED status should call block with the layout, title, details and button text taken from that status. getCallback should return whatever setCallback stored, including null.